The tabbed screens (faction pages like Corpus and Infested, weapon research, void rewards and others) each carry their own full copy of the same pager setup. Each copy holds the action-bar title and up button, the tab strip colours, Google Analytics start/stop tracking, back-to-finish handling, and an inner pager adapter. Any tweak to tab colours, tracking or navigation has to be repeated in every screen, and the copies can drift apart. I want that shared behaviour defined once. Each screen should say only its title, its tab labels and which fragment goes in each tab, and each should look and behave exactly as it does today.

Right now Faction_corpus extends ActionBarActivity and does everything itself. In onCreate it inflates R.layout.pager, enables the home-as-up button, sets the title to R.string.corpus and sets the elevation to zero. It then finds the PagerSlidingTabStrip, sets its indicator, background and text colours (#B0BEC5, #607D8B, #ECEFF1), builds a MyPagerAdapter and attaches the ViewPager to the strip. It also forwards onStart/onStop to EasyTracker and finishes on android.R.id.home. The inner adapter holds three titles (lore, enemies, bosses) and maps positions 0–2 to Faction_corpus_lore, Faction_corpus_enemies and Faction_corpus_bosses. Faction_infested, Optimised_Weapons_Research and SQLite_Void_Rewards repeat the same scaffolding almost line for line. Only the title string, the tab labels and the fragment factory differ.

The duplication is the whole problem. I'll pull the common code into an abstract TabbedActivity base that does the layout, action bar, tab styling, analytics and up navigation. It asks subclasses for three things: title(), tabTitles() and tab(int position). The base's adapter can take getCount from tabTitles().length and getPageTitle from the same array. That's also the one behaviour shift worth noting: Optimised_Weapons_Research had a separate NUM_ITEMS of 4 next to a four-entry TITLES array, and deriving the count from the titles keeps those from ever disagreeing. I'll move its comment that positions 0 to 3 are the labs Frag_research_weapons handles up to the class doc, so that knowledge isn't lost.

I considered keeping ActionBarActivity and sharing only a generic adapter class. But the onCreate wiring, the colours and the tracker calls would still be copied everywhere, which doesn't solve the problem. A template-method base class fits better, because the screens differ only in data. The hooks are package-private abstract methods, which is enough since everything lives in com.zendania.twp_warframe.

There are a few edge cases. The titles call getString, so tabTitles() must only be invoked after the activity is created, for example from inside onCreate when the adapter is built. The old code built TITLES when the inner adapter was constructed in onCreate, so the base should keep that timing. tab() still returns null for an unknown position, just as getItem did. That's only reachable if tabTitles() and tab() disagree on length, so each subclass must keep the two in step. The corpus screen has three tabs; infested has two.

Besides this file, I need to create TabbedActivity and convert every other activity that copies this pattern the same way, including the void rewards screen with its c, d, e, i, md, sab, s tab order. Any remaining similar screens probably need a look too. A test, likely instrumented, should pin down a few things for the corpus screen. The action-bar title should equal R.string.corpus. The strip should show exactly three tabs labelled lore, enemies and bosses, in that order. Each position should yield the expected fragment class. Pressing home should finish the activity. For Optimised_Weapons_Research, the test should confirm that four tabs still appear.